Copying a file should release both the source and the target file handles even when the copy fails partway, for example on a read or write error. Handles that stay open after a failure can keep the target locked and leak resources in long-running use.

After the same-file check, the copy method hands the work to copyStream with the source and target as File objects. I can't count on that helper to close both files when an exception is thrown midway, and I would rather not change its contract, since other callers may rely on it. Those callers still need a look. So I'll do the copy inline here. I open a FileOutputStream on newFile and a FileInputStream on path, wrap both in buffered streams, and copy through a 5120-byte buffer until read returns -1. Then I flush and close the buffered streams.

A finally block closes the raw fos and, if it was opened, fis. If opening the input throws, the output is still closed. On a normal run, closing again after the buffered close is harmless. A test should check that the copied bytes match the source. It should also check that a failing copy, such as from an unreadable source, leaves no open handle on the target, so the target can be deleted afterwards.